The product row adapter configures and calls the image loader through single-letter names (`d`, `e`, `a`, `b`, `c`) that are unclear and don't match the library's public API. The project probably no longer builds against that API. I want the adapter on the library's named API, with unchanged behaviour: same placeholder drawable, memory and disc caching, RGB_565 decoding, and the same URL.

Right now `displayOptions` is typed as `com.nostra13.universalimageloader.core.d` and built from `core.e` through a chain of single-letter calls. Each row's cover is loaded with `imageLoader.a(url, holder.coverImage, displayOptions)`. Those names don't line up with the image loader's named API, so the adapter probably no longer compiles. I'll rewrite them in their named form: `DisplayImageOptions` built through `DisplayImageOptions.Builder`, and `displayImage` for the load. Keeping the chain as it is would only hide what each call configures. My reading of the mapping follows the argument types and order: the three drawable setters are stub, empty URI and failure, each given `pic_tag_default_loading`. The two no-argument calls are `cacheInMemory` and `cacheOnDisc`. `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and the final `c()` is `build`.

The URL is unchanged. It is the `imageServerKey` preference, defaulting to an empty string, followed by `product.imgurl`, so a missing prefix still yields the bare imgurl. The `imageLoader` field is probably declared in `TXAbsAdapter`, and I still need to check that its type becomes `ImageLoader`. Sibling adapters and activities need the same rewrite, and some also move `PreferenceHelper` to `com.mireno.frame.log`. This file's imports still need a look for that. A test should pin down that each row's cover gets the concatenated URL, the placeholder drawable in all three slots, both caches enabled, and RGB_565.